In AppLockThemeManager, the two wallpaper-blur paths copy the `blur` field into a local `blurValue` and keep the result of `Blur.fastblur` in a temporary `rtn` before assigning it to `blurBitmap`. These middlemen add noise around comments about ordering and recycling, and make both paths harder to read. Tidy both spots so the blurred bitmap goes straight into `blurBitmap`. Behaviour must not change: the same scaled source, the same blur radius, and the same order relative to the broadcast and the file write.

Right now both paths do the same thing. They load the wallpaper, copy `blur` into `blurValue`, and use `cropBitmap(wallpaperImage, 180)` to get a scaled copy. They recycle the full-size source, call `Blur.fastblur` on the scaled copy and keep the result in `rtn`, then set `blurBitmap = rtn`. `blurValue` is never changed or used anywhere else, and neither is `rtn`. Both names only rename values that already exist, so I can pass `blur` straight in and assign the call's result straight to `blurBitmap`.

What has to stay the same is the order. In the first path, a comment says `blurBitmap` is set before the broadcast so that receivers calling `getBlurWallpaperBitmap` get the new bitmap from memory. Assigning directly keeps that assignment in the same place, just before the `Intent` is built. In the second path, the `blurBitmap != null` check still comes right after the assignment, and the write over wallpaper.jpg still follows it. One small point: if `blur` is a field that another thread might change, reading it at the call instead of a few lines earlier is a slightly later read. Nothing in this method writes it in between, so I treat the two as the same. Where it is set elsewhere probably still needs a look. A few lines in the second block have odd leading whitespace. I leave that as it is and only touch the statements involved.

No other file needs to change. A test would check that with a known wallpaper and radius, `blurBitmap` is non-null and already set when the broadcast goes out in the first path. It would also check that the second path still overwrites the current wallpaper file with the blurred image.